The labels for "整车直送" and "大车直送" are missing wherever the rest of the system looks them up. They are registered under keys that do not match the delivery-mode codes used elsewhere. The two modes should show their translated names, the same way the other delivery options do.

In DeliveryPaymentConfig, the map that pairs delivery-mode codes with their labels stores "整车直送" under delivery_complete and "大车直送" under delivery_truck. Each label goes through translateTip twice, like every other entry. The other options, such as delivery_set, delivery_warehouse, without_arr and direct_delivery, each use their own code as the key. These two appear to be the odd ones out: the codes that callers pass in are probably direct_complete and direct_truck, so the lookups come back empty. I should confirm those code values where the map is consumed, and also check that nothing still asks for the old keys.

The fix is to rename the two keys so they match. Keeping both old and new keys would hide the mismatch rather than settle which code is correct. I am leaving the values alone, including the doubled translateTip call, because changing that is outside the scope of this fix. A test should check that looking up direct_complete and direct_truck returns the translated "整车直送" and "大车直送". It should also check that the neighbouring entries, direct_delivery and without_arr, still return their labels.